When building the post data for the eligible-bins EMI request fails, the EMI-details-in-progress flag on the API layer stays set. The app then treats the EMI details call as still running when none is. The flag should clear whenever no request is actually sent.

In sendRequest, EligibleBinsEmiRequest sets apiLayer.isEmiDetailsApiInProgress to true before it builds the post params. The existing comment says the flag is cleared at the start of the response callback, on success and on error. That only holds when the task is executed. If postParamResult is not a success, the else branch builds an ErrorResponse, hides the progress dialog and reports the error, but no task runs and no callback arrives. The flag stays true, and code that probably checks it elsewhere would wait on a request that never started.

I'll reset the flag at the top of that else branch. I'll also update the comment so it names this second place where the flag is cleared. I'm not moving the flag assignment to after a successful build, because the code sets it up front on purpose, together with the progress dialog. A test should force the post data to fail and check that the flag ends up false and the error listener is still called.